Callers send device commands through several differently named methods that all do much the same thing. SppService is reached through sendCommand and sendData, and BluetoothManager3 through send, sendData and sendCmd. The send API should become one consistent entry point per service. Callers should all use it, so they stop guessing which method to pick and behave alike.

Today PowerHelper calls SppService.getInstance().sendCommand in two places. sendPowerItem always sends a power-set command. syncPowerState sends a power query, but only when GlobalApplication reports Bluetooth as connected. Other callers of SppService use sendData for the same kind of byte array. On the BluetoothManager3 side, send, sendData and sendCmd are all in use. Having several names for one job makes it unclear which to call, and probably hides small differences between them. I am settling on writeAsync as the single SppService entry point and sendCommand for BluetoothManager3. The name writeAsync makes it plain to callers that the write does not block. I am not keeping the old names as aliases, because that would leave the confusion in place.

In this file, both calls switch to writeAsync. The connection guard in syncPowerState stays exactly as it is. The same rename has to happen everywhere else, including MultiShowFragment, RongImHandler, PowerModel, SendModel and the light fragments. The old methods then go away, so the build itself catches any call site I miss. A test should check two things: syncPowerState writes nothing when Bluetooth is disconnected, and it writes exactly the query bytes when connected.